The Robolectric game tests for the two-player and single-player games can finish a turn early. When the looper idles, a running animation moves the fake clock to the animation's end, and the turn clocks run out with it. Tests need animations that end at once, as on a test device with animations off, while sound stays off.

Today GameTwoTest and GameSingleTest each have an @Before named quiet that only turns sound off in the shared prefs. Under Robolectric, idling the main looper while an animation runs moves the clock to the animation's end. The turn clocks count against that same clock, so an idle can use up a turn that the test meant to keep. The turn rings probably start these animations. I'd rather not pause the Choreographer in every test the way the Bluetooth test does, because these tests idle the looper freely. Setting ValueAnimator's duration scale to zero makes animations finish at once, which mirrors a device with animations off.

I'll put both settings in one static quiet() in GameTestSupport, next to prefs(). The duration scale is global and static, so probably nothing needs to reset it. Each test's @Before becomes setUp() and calls quiet(). A test should pin down that a turn's clock still has time left after the looper idles through a move.